ConfirmTerminateOfferDialog and the other offer dialogs call DetailsBottomSheet with mismatched argument names. The sheet now takes title, subtitle, buttonText, icon, onActionClick and onDismissClick. Every dialog should use these names, compile, and still show the red confirm button.

Right now this dialog passes desc, actionText and iconPainter to DetailsBottomSheet. It also styles the button through CommonButtonStyle.default.copy(buttonColors = AppTheme.colors.buttonColorsRed_Scarlet). Other offer dialogs pass text, actionBtnText and action for the same slots. So the callers have drifted, and the sheet's parameters are now named subtitle, buttonText, icon and onActionClick. I could add aliases or overloads to the sheet to accept the old names. That would only preserve the inconsistency, so I'm renaming at each call site. I'm doing the same for nearby helpers whose names changed: StatusText now takes text, color and shape, and IconText's trailing icon is endIcon.

The style copy needs care. The red value should now go to enabledBackgroundColor. Before relying on it, I have to check that buttonColorsRed_Scarlet is a plain colour that fits that field. If it doesn't, the confirm button would silently lose its warning look. I'm also making the top-level Preview functions private, since several public ones named Preview in one package probably clash. A preview or screenshot check should confirm that the message still appears as the subtitle, the confirm button is still scarlet, and both callbacks still fire.